Java code that works with profile field definitions, and with the other entity classes in this package, has to go through generated getters and setters. We want these entity properties exposed as plain public fields, so Java callers can read and assign them directly and consistently across all entities.

Right now ProfileFieldDefinitionEntity declares inputDataType, inputType, label, domain and fieldInput as ordinary Kotlin vars. Each compiles to a private backing field plus a getter and setter, so Java sees getInputDataType() and friends, never the fields. To give Java direct field access, I annotate every constructor property with @JvmField. That leaves the defaults alone: empty strings, and fresh ProfileDomainEntity and ProfileFieldInputEntity instances that are never null. Kotlin callers and the data-class equals, hashCode and copy behave as before. The alternative is to keep the accessors and adapt the Java side, but that would leave this package inconsistent. The annotation is legal here because the properties are public, non-open and have no custom accessors.

The nested types have to follow, so that a chain like definition.domain.domainValues works as fields all the way down. So ProfileDomainEntity and ProfileDomainValueEntity get the same treatment, and I do the same across the other entities. Java code that still calls the old getters and setters probably breaks and needs a look. Serialization and Room mapping should still find the same field names, but that deserves checking. A test should read and assign these fields from Java, and confirm the defaults still come out as non-null empty instances.